The record table's rows still read the node's old name and timestamp fields. The node type now shares its field names with the other list views, so this model no longer matches it. Each row should keep showing the same label and date.

Right now the first column builds a NeverMatchFilter from entry.node.name, disabled and named "label", with the icon beside it. Column 2 returns Strings2.text(1678) when entry.visible is set. Otherwise it formats new Date(entry.node.timestamp * 1000L). The node's fields are being unified with the other row models: RowAdapter moves from listNode.title and listNode.endTime to label and size. This model has to follow, so it reads node.label for the text and node.size for the date.

I'm renaming the reads rather than keeping name and timestamp as aliases on the node. Two fields holding the same value would drift apart. The value is still seconds, so the 1000L multiply stays and the date keeps its meaning. It's unclear why the seconds field is called size, and that deserves a look so nobody reads it as a byte count. Any other code that reads name or timestamp on this node type also needs checking. A test should pin down three things: a non-visible entry formats size × 1000 ms, a visible entry still returns text 1678, and the label text equals node.label.